The map controls module still declares and imports everything under the old main.cn.forestar.mapzone root. Other parts of the project are moving to main.cn.dradavo.mapzone, and the overlay layer classes need to follow. Until they do, they sit in a different package from the geometry, layer, symbol and map control classes they depend on, and the build does not line up. Every overlay layer should be declared in the new package and should refer to its sibling classes by their new fully qualified names. Behaviour should not change at all.

This file declares itself in main.cn.forestar.mapzone.map_controls.gis.layer.overlay. It imports about a dozen classes under the same forestar root: MapSelectedObject, Envelope, GeoPoint, CoordinateSystem, GeoTransformer, SelectMode, VectorLayer, ICancel, ShowPhotoDialog, IMapEventListener, MoveGestureDetector, MapControl and MapViewTransform. Those classes are being moved under main.cn.dradavo.mapzone. Once they move, the old imports no longer resolve, and this file's own package stops matching where its neighbours live.

The fix is a straight rename of the root segment. I change forestar to dradavo in the package declaration and in each of those imports, and leave the rest of each path as it is. I keep explicit imports rather than collapsing them into wildcards, so the diff stays mechanical and easy to review against the sibling overlay files, such as NodeOverlayLayer, which get the same treatment. Imports outside that root stay untouched: the android classes, com.calvira.dradavo.utils.MapzoneConfig and the main.java.com.mz_map_adjunct classes (AdjunctBean, AdjunctManager, Condition). The name overlap in com.calvira.dradavo is only incidental and not part of this rename.

The rest of the move matters more than this file. Each source file probably has to be physically relocated to a directory matching the new package, or the compiler will complain. Any code that refers to these overlay classes by their old package, such as layer registration and XML or reflection-based lookups, still needs a look and a search for remaining "forestar.mapzone" strings. ProGuard keep rules and manifest entries that name classes in this tree should be checked as well. Resource references like com.mz_map_controlas.R in the sibling files are a separate namespace and should not change.

No behaviour changes, so the main test is that the module compiles with no unresolved symbols. The existing overlay rendering and selection paths should also run as before. A quick grep asserting that no "main.cn.forestar" references remain would pin down that the move is complete.